Calls to string helpers and the logging library across the codebase use cryptic one-letter names, such as StringUtils.i and Timber.k. It is unclear what they do, which makes the code hard to read and review. They should call the properly named methods, so that intent is obvious and behaviour matches what readers expect.

In this data model, the animation check compares the stats icon's title text with the first card's count through StringUtils.i. The binding helper logs a missing 'data' variable through Timber.k. The single-letter names hide the intent. Other call sites in the project use the same letters in a pattern that reads like a plain equality check for i, and a warning log for a missing binding variable for k. So I am mapping i to StringUtils.equals and k to Timber.w. I am doing it the same way as the related call sites: j becomes equalsIgnoreCase, t becomes isNotBlank, p becomes isBlank, u becomes isNotEmpty, a becomes Timber.d, and c becomes Timber.e.

The isAnimationRequired logic stays negated equality. StringUtils.equals handles nulls, so a null title still compares without throwing. I am not touching the binding variable ids 50 and 133. The remaining one-letter calls elsewhere, such as Analytics' u and properties.l, still need a look. A test should confirm that animation is required only when the displayed count differs from the new count.